The helper that pins Tools' random draws to a fixed fraction of their range is private to the battle test, so no other test can make the game's chance outcomes predictable. It should live somewhere every test can reach, so the helper exists once and is not copied into each test.

Right now BattleTest holds a private static randomAt(fraction). It uses reflection to swap the static "random" field in Tools. A negative fraction puts back a fresh Random. Any other fraction installs a Random subclass whose nextInt(bound) returns (int)(bound * fraction). I want other tests to use the same control, and copying the method would mean two copies that can drift apart. GameDriver is already the shared driver the tests work through, so I am moving the method there as a public static. A static import keeps the existing calls in BattleTest unchanged. I am also changing the throws clause from Exception to ReflectiveOperationException, which is narrower and still covers the reflection failures.

Only nextInt(int) is overridden, so other Random methods still draw by chance. A fraction of 1.0 would return bound, which is out of range. Callers should stay below 1.

BattleTest then needs its Tools and Random imports removed. Its Field import stays because other code there still uses it. GameDriver gains imports for Tools, Field and Random. The existing battle tests that call randomAt should behave exactly as before.